Single-entity writes are named differently in every data source. Some call it saveAsyncSilent, some insertSingle, some save, and the callback interfaces are imported from several packages. Anyone reading the visit intervention, visit goal, location tracking or medication settings code has to learn each variant. We want one name for the single-entity delivery operation and one callback package used throughout.

In the visit interventions HTTP request, the single-item operation is saveAsyncSilent. It sends a PUT of visitIntervention.toJson() through a VoidRequest that wraps the callback. saveVisitIntervention never saves anything, and its doc comment points readers at saveAsyncSilent. The callbacks come from the ng package. Other data sources import them from callbacks instead and use insertSingle or save for the same job. Because VisitInterventionService is shared with VisitInterventionDao, I rename the interface method to deliverEntity and switch the imports to the callback package, rather than adding a new alias next to the old name. The PUT behaviour stays exactly as it is.

The doc comment has to name deliverEntity now, or it will point at a method that no longer exists. The service interface and every caller of saveAsyncSilent also need updating, and those probably live outside this file. The "Method not supported" error path is unchanged. A test should check that deliverEntity still issues a PUT to the visit's url with the intervention's JSON. It should also check that saveVisitIntervention still sends nothing.